Calling isOpen() on a Database after close() wrongly reports true, because the check itself reopens the underlying SQLite database. isOpen() should report false after close() and true again once the database is used. Separately, deleting an entity detaches it even when no row was actually removed, leaving the entity's state inconsistent with the database.

Right now isOpen() calls getWritableDatabase().isOpen(), and getWritableDatabase() goes through helper.getWritableDatabase(). That reopens the connection if it was closed, so the answer is always true, and asking the question has the side effect of opening the database. I don't want isOpen() to touch the helper at all. So I'll track the state myself with a volatile closed flag. close() sets it to true after helper.close(), and getWritableDatabase() clears it after it gets a database back. Every operation goes through getWritableDatabase(), so any later use marks the database open again. I make the flag volatile because different threads may read it. A test should close the database and expect isOpen() to be false without it reopening, then run a query and expect true.

In the delete path, p.detach() runs no matter what. It should only run when delete reported exactly one row. Otherwise an entity whose row wasn't removed ends up detached.